The home screen's toolbar setup does not compile because a merge left conflict markers between the filter-button work and the login branch's profile-button work. Both are wanted: the filter icon opens the filter, and tapping the profile picture opens the profile page.

In HomeActivity's toolbar setup, conflict markers sit between the HEAD side and the j17-login side. The HEAD side looks up filterView by home_toolbar_filter_iv and wires it to openFilter(). The j17-login side gives profileView a click listener that starts IntentFactory.createProfileIntent(). The markers keep the file from compiling. The two sides touch different views and do not depend on each other, so I keep both and drop the markers rather than choose one. Order barely matters. Both run after the views are looked up and before setSupportActionBar, and that stays as it is.

The login tests change with this. startHome now calls a shared launchHome(server) helper instead of going through the splash screen inline, and the unused texts helper and its imports are removed. A test should pin down that a tap on the toolbar profile picture opens the profile page. The filter button probably needs a check of its own too.